ViewCountLimiter still depends on the opaque `s60.c0_2` and `s60.j_2` types to hold its count state and expose it read-only. It should rely on the standard kotlinx coroutines flow types instead, so readers and the compiler see plain MutableStateFlow and a read-only view. Behaviour should not change.

Right now `countState` is typed as `s60.c0_2<Int>` but is initialised with `MutableStateFlow(currentLimit())`, so `c0_2` probably is a MutableStateFlow under an unclear name. `readOnlyCountFlow` returns `j_2.c(countState)`, which reads like a helper that wraps the state in a read-only view. Neither name says what it does. I'll alias `c0_2` to kotlinx's `MutableStateFlow` in the import, keeping the declaration text unchanged. Then I'll swap the `j_2.c` call for the standard `asStateFlow()` extension. The property's declared type stays `h_2<Int>`, already aliased to `Flow`, so callers see the same type. A bigger rename could drop the aliases altogether, but I'm keeping this change small.

Other files referencing `s60.c0_2` or `j_2` probably need the same treatment, and I still need to check them. A test should pin down three things. `readOnlyCountFlow` emits `currentLimit()` at start. It reflects later updates to `countState`. It cannot be cast back and mutated.